A refresh starts each tone and the noise after a delay. If the user refreshes again, or switches a sound off and back on, before that delay runs out, the wrong sound starts or a second loop stacks up. After a refresh, each sound should run as exactly one loop that the next stop ends. A sound that was switched off and on again should wait for the next refresh.

At present the one-shot timer tasks scheduled on refresh read the fields when they fire. The noise task calls pNoise.play() and the tone task calls pool[idx].play(). If the switch for a sound is turned off and on before the offset elapses, that slot probably holds a newly created LoopPool by then, so the pending task starts a sound that nobody refreshed. Refreshing twice schedules two tasks against the same pool, and both of them start a loop.

I will capture the LoopPool instance in a final local at scheduling time and have the task play that object. A pool that has been released in the meantime does nothing, because play checks pool != null. Re-checking the slot inside the task would still race with a switch toggle, so I prefer the capture. The double loop is handled separately in LoopPool, where play now ignores a pool that is already playing and stop ends the stream ID that play returned, not the sound ID.

The test should pin down two things. First, two quick refreshes produce one play each for the tone and the noise. Second, after a refresh followed by switching a sound off and on, the new pools stay silent past the offset.